The model behind the web view launches the system camera and the photo picker with bare numbers as request codes, 13 and 15, and checks the same bare numbers when the result comes back. Elsewhere the app already has named request codes for camera and album. When the two sets drift apart, a photo taken or picked from the web page may not be handled or uploaded. Both the launching and the result handling should use the app's shared camera and album request codes, so every caller agrees on them.

Right now `takePhoto`-style code starts the camera intent with `startActivityForResult(intentPhote, 13)`. `photoAlbum` starts `ACTION_PICK` with 15. `OnActivityResult` then branches on `requestCode == 13` or `== 15`, each together with `RESULT_OK`. These literals are private to this class. `JSDefaultImpl` in the Utils package already defines `REQUEST_CODE_CAMERA` and `REQUEST_CODE_ALBUM`. The hosting activity, or other JS bridge code, probably uses those constants to decide where results go. If their values are not 13 and 15, or change later, this model never sees a matching result.

The fix is to import `JSDefaultImpl` and use its two constants in all four places: both launch calls and both comparisons. Defining new local constants in this class would only move the duplication around. Keeping 13 and 15 with a comment would not stop the drift. Pointing at the existing constants gives one source of truth with no new code. I still need to check the actual values of those constants. I also need to confirm that no other request code in this activity or its host has the same value, because a clash would send a result to the wrong branch. Whatever code forwards `onActivityResult` into `OnActivityResult` still needs a look to make sure it passes codes through unchanged.

The behavior inside each branch stays the same: the upload for the camera file, and reading `data.getData()` for the album. A test should launch each intent and feed back a `RESULT_OK` result with the matching constant. It should check that the camera branch and the album branch each run, and that a cancelled result runs neither.